The bouncer's GetClientTokenMiddleware declares `process` with its own wrapper types (`Actions`, `BouncerState`, `BouncerResult`). Its siblings take a `MutableSharedFlow` of actions and a `StateFlow` of state and return a `Flow`. This middleware should use the same coroutine flow types, so every bouncer middleware fits the common `Middleware` contract and composes the same way.

Right now `process` takes `Actions` and `BouncerState` and returns `BouncerResult`, imported from `flows`. It null-checks both parameters. It then calls `CoroutineHelpersKt.createScopedFlow` with three arguments: `ActionsLambda(actions, 11)`, the state, and `BouncerActorLambda(this, null, 1)`. The actor gets this instance and reaches the use case through the field. The sibling middlewares are moving their `process` to `kotlinx.coroutines.flow` types. Delete-account, current-account and accounts-init also build their `BouncerActorLambda` from only the instance and an index. So this class has to follow, or it drifts from the shared interface.

I'll change the signature to `MutableSharedFlow` and `StateFlow` in, `Flow` out. I'll drop the `flows` imports and the `null` argument to `BouncerActorLambda`. The imports for `CoroutineHelpersKt` and `ActionsLambda` go away too, and I still need to check that both resolve without them. Other actor lambdas, such as `SlothViewModel` and `BouncerActionSuspendLambda`, still take a `null` in the other middlewares, so I leave those alone. The null checks, action index 11 and actor variant 1 stay as they are. A test should confirm that null arguments are rejected and that the returned flow still emits the client-token results for matching actions.